CorePresenter has a public static method whose only job is to hand out its private component tag, so any class can read it. The only reader is the presenter's own permissions listener. The tag should stay private to the presenter, with the listener behaving exactly as before.

Today the permissions-handling code inside CorePresenter reads the tag through `CorePresenter.getComponentTag(this.presenter)`. That static method is public, which makes a private field part of the class's outward surface for no real reason. The listener holding `this.presenter` is declared inside CorePresenter, so Java already lets it read `componentTag` directly. I will delete the accessor and have the listener read `this.presenter.componentTag` when it builds the `BaseInput`. I am not widening the field's visibility or adding an instance getter, because either would keep exposing the tag outside the class.

Behaviour should not change. The same Integer, including null if the tag was never set, goes into the `BaseInput` that feeds both the monitoring log request and the culture request. Before deleting the accessor, I still need to search the project for other callers of `getComponentTag`, since removing a public method breaks them. A test should pin down that the input built after permissions are checked carries the presenter's component tag.